In the credit card payment screen, a response that arrives after the user has left the screen, or while its activity is finishing, still tries to show the error dialog. This can crash the app. When the screen is no longer there, the app should quietly skip the dialog.

In PaymentCreditCardFragment$7, which is a MethodChannel.Result callback, both showSuccessError and showErrorDialog build an ImmersiveDialog.Builder from this.this$0.getActivity(). They then set a title and message, the message coming from ScriptEngineVelocity.getStringByName or from this$0.getString. The callback runs asynchronously, so by the time it fires the fragment may be detached, which makes getActivity() null. Or the activity may be finishing. Building or showing a dialog then probably throws, and getString on a detached fragment can throw as well.

The simplest fix is an early return at the top of each method when getActivity() is null or isFinishing(). Bailing out before the builder is touched also avoids the getString call. I could instead guard once where the callback dispatches into these two methods, but guarding each method covers every path into them. A test should pin down that neither method throws when the fragment is detached or the activity is finishing, and that the dialog still appears when the activity is alive.